The intent detection model trains as a linear SVM. SimpleIntentDetector, however, reads class probabilities from it, and an SVM model does not give real probabilities. Training should produce a model whose probability output is meaningful, so the detector's scores can be trusted.

IntentDetectionTrain.createParameter currently builds a Parameter with SolverType.L2R_L2LOSS_SVC_DUAL, C of 1, and eps set to infinity to mean "unset". The code that follows fills in a default eps per solver, and the comment says that for this solver the default is 0.1. SimpleIntentDetector calls Linear.predictProbability and returns a probability. liblinear gives probability estimates only for logistic regression solvers, so an SVC_DUAL model cannot back that call. The fix is to train with SolverType.L2R_LR. The existing eps branch already handles L2R_LR and gives it 0.01, so only the comment and the solver constant need to change.

Switching the solver is also the moment to check how the detector reads probs. It assumes a two-class model, and the slot order follows model.getLabels(), not label values. So it should pick the slot where the label is 1 rather than always taking probs[1]. Any models already saved with the SVM solver probably need retraining. A test should train on a small two-class set and assert that the returned value is a proper probability that is higher for intent samples, whichever label comes first.